On the SMS login screen, when the login or verification request fails with a network error or another failure, the loading indicator keeps spinning and the user is stuck. There is also a risk of a crash when the fragment's hosting activity reference is not yet set. The loading indicator should close on failure, and the view should reliably have its activity.

In SmsLoginFragment, the response callback's onResponse handles errortype 1 by showing a network-exception toast, but nothing in that path dismisses the loading dialog. The errortype 2 path probably does the same. The spinner stays up over the form, so the user can't retry. The simplest fix is a single dismissLoading() at the top of onResponse, guarded by errortype 1 or 2. I prefer that to repeating the call inside each branch. I leave the success path alone, since I still need to check whether it dismisses the dialog itself or moves to another screen that does.

Separately, activity3 is an AnimationActivity field. It may be null when onViewCreated runs, for example after the fragment is recreated. I'll fill it lazily from getActivity() at the start of onViewCreated so that later uses don't hit a null. A test should check two things: that the loading dialog is gone after a network failure (errortype 1) and after errortype 2, and that a recreated fragment has a non-null activity3.